The UI flow tests "tap" buttons by calling performClick() on the view. That fires the click listener even when a real user could not tap the button, for example if it is hidden, disabled, unlaid-out or covered. A test can pass while the screen is actually broken. Taps in these tests, starting with the OCR result → PDF preview → Excel flow, should behave like a finger on the screen and fail when the view cannot really be tapped.

Today this test walks from a VIN result page to the export panel, then to the PDF preview, then to the Excel conversion. At each step it calls performClick() on a bound view: llExport, the dialog's shapeCard, and the preview's vExcelPdfPreview. performClick() only runs the listener, so it proves nothing about whether that view is on screen and can receive a touch. That is the gap: a layout regression would go unnoticed. The Thread.sleep(550) calls stay, because the app drops taps closer than 500 ms, and a more realistic tap still goes through that debounce.

I'll add one shared helper, Screen.tap(view), in com.solnoren.aiocr and call it wherever tests used to call performClick(). Checking isShown/isEnabled inline before each click would be possible, but that check would be repeated across many test files and would drift. The same sweep touches the water, ID-photo and photo-repair tests. Some of those measured and laid out a RecyclerView by hand before taking a row; they should instead get a row that is actually displayed. Views inside dialogs, like shapeCard, need care: they must be attached and laid out in the dialog's window, or the tap will wrongly fail. The test should still end with the opened record having the Pdf2Excel type. The helper itself should reject a view that is gone or has no size.